The main-thread bookkeeping in BaseApplication and its use in ToastUtils carry misleading names. `mainHandleID` holds a thread id, not a handler id. `isRunInThread` actually checks for the main thread, and `isMainHandler` returns a Handler rather than a Boolean. They should be renamed so they say what they hold.

Today BaseApplication records `Process.myTid()` during onCreate, which runs on the main thread, into a companion field called `mainHandleID`. It exposes that through an instance property of the same name. ToastUtils compares the current tid against it in `isRunInThread`, and it posts through a Handler getter named `isMainHandler`. The behaviour is fine, but the names mislead. "Handle" suggests the Handler rather than the thread. An `is` prefix on a non-Boolean reads like a predicate. `isRunInThread` does not say which thread it tests. I am renaming the field and property to `mainThreadId` and the ToastUtils members to `isMainThread` and `mainHandler`. The logic stays as it is: same tid comparison, same post path, same initialization order before `init()`.

Since `mainThreadId` is public on BaseApplication, other callers of `mainHandleID` probably exist and need a project-wide search to update. Renaming the private companion field alongside keeps the getter's `Companion.` reference unambiguous. No new test is strictly needed. A test could check that `show` called off the main thread posts through the handler while a main-thread call shows directly.